Calling the hardware detection method can return null when another thread clears the cache at the same moment. The method reads the cached field more than once, so it can pass the null check and then return the field after it has been emptied. Callers expect a non-null hardware description, so this race needs to go away.

Right now the cached detection path checks that cachedInfo is non-null and younger than CACHE_TTL_MS, then reads cachedInfo a second time to return it. If clearCache runs on another thread between those two reads, the method returns null even though the check passed. The slow path and detectFresh have the same shape. They assign cachedInfo and then read it back for the log call and the return, so a concurrent clear can cause a NullPointerException in summary() or a null return.

I read the field once into a local and use only that local for the check, the log and the return. I also build the fresh result in a local before publishing it to cachedInfo. I don't add locking. Two threads may both detect after expiry, and that is harmless. Whether cachedInfo is volatile, and how clearCache resets it, still needs a look. A test should run clearCache in a loop on another thread while it calls the method repeatedly, and it should assert that no result is ever null.